The customer spawner no longer builds because the cafe story map's accessors it relies on have been renamed or reshaped. The spawner still uses the old names to pick the tutorial food, detect level-defined customer groups, read the maximum customer count, fetch those groups and look up per-customer attributes. The spawner should use the story map's current interface and keep its behaviour exactly as it is: the same branch choices, the same customer cap, the same tutorial first wave and the same attribute precedence. Levels, especially tutorial levels, must play the same as before.

The spawner reaches into ViewGameplay2.getInstance().cafeStoryMap in several places. At wave creation it picks a tutorial food from the story map, or falls back to PolygonMap.findFoodName when there is no gameplay instance. It then decides between two level-layout branches: one guarded by hasPresetGroups and one by hasLevelGroups. Both read getMaxCustomers and getCustomerGroups, and both prepend a single-customer wave on tutorial levels. A later else-if branch, used when level objectives are off, reads the max count again. Finally, attribute resolution asks for getCustomerAttributes(customerID, level) and layers the level-range flags underneath.

The story map's interface has moved under the spawner. Related code elsewhere now asks the map for getContainerScale, getWaitressScale and isEnabled instead of a shared getScale and isActive. The spawner calls have to follow that. The mapping I am using is getTutorialFood to findFirstFood, hasPresetGroups to hasSpawnPattern, hasLevelGroups to hasCustomerList, getMaxCustomers to getSpawnLimit, getCustomerGroups to buildSpawnPattern, and getCustomerAttributes to findCustomerAttr. The map's new names say nothing about PolygonMap, so the findFoodName fallback stays as it is.

I could add thin wrappers on the map with the old names so the spawner doesn't have to change. That would leave two vocabularies for the same data, which is what the rest of the callers are moving away from. Updating the call sites directly keeps one name per concept. I am also not restructuring the two group branches, merging them, or removing the duplicate tutorialActive assignment in the second one. Any of those would risk behaviour drift in a change that should only be about names.

One semantic point needs a check. buildSpawnPattern sounds like it constructs a list, while getCustomerGroups sounded like a getter. If the old getter handed back a stored list and the new one builds a fresh list each call, the tutorial insertion is unaffected, since the spawner builds its own list for that wave. But I want to confirm that buildSpawnPattern returns the same groups in the same order, and that calling it from either branch doesn't consume or reset state. The second branch is now guarded by hasCustomerList but still fetches its data through buildSpawnPattern, so I also need to confirm that buildSpawnPattern returns the level's groups whenever hasCustomerList is true. Likewise, getSpawnLimit must mean the same cap as getMaxCustomers in all three places that set maxCustomers. findCustomerAttr may return null for customers with no entry, and the attribute code below it still needs to handle that.

Other call sites outside this class probably need the same renames. The food container, drink container, quick shop and player are already being moved. Any remaining users of the old map names still need a search, because the build will not pass with a single stale reference.

A test should load a preset-pattern level and a customer-list level and check that the wave count, group sizes and maxCustomers match what they were before. It should cover a tutorial level, confirming that the first wave holds one customer and carries the map's first food. It should confirm the PolygonMap fallback when there is no gameplay instance. It should also check a customer with map-defined attributes, confirming those flags and foods still override the level-range defaults.